On large screens the settings open in two-pane mode, but picking the general header from pref_headers does not bring up the general settings beside it. Trainer ID, language and statistics should appear there with their current values and stay bound just as in single-pane mode. No other fragment should be accepted.

SettingsActivity extends PreferenceActivity and already has helpers such as bindPreference and bindBooleanPreference. These attach a listener and call onPreferenceChange once with the stored value. If reading that value fails, they fall back to false. In two-pane mode, though, the headers open a fragment by class name, and the activity does not provide that fragment. Newer platforms also make PreferenceActivity ask isValidFragment before loading any fragment. Without an override, header navigation probably fails there.

I plan a public static nested PreferenceFragment, since the framework creates it by name. It loads R.xml.pref_general, fills the locale ListPreference with populateLocaleList, and binds TRAINER_ID, USER_LOCALE and STATISTICS through the same static helpers, passing getActivity() as the context. isValidFragment will accept only this class's name rather than returning true for everything, because the headers open nothing else. I will check that the fragment name in pref_headers matches the nested class name exactly. A test should confirm that the fragment loads in two-pane mode, that the locale list has entries, that summaries show the stored values, and that any other fragment name is rejected.